Two player problems need fixing. When the native player refuses a stream address at the moment its source is set, the error is only logged and preparation still runs. On a device that throws, so the channel never falls back to Vitamio and nothing plays. Also, starting another channel while one is already playing, in either player service, creates fresh players without letting go of the old ones, which can leave the old stream running and leak players. A refused address should fall back like any other native error, and a new channel should cleanly replace the old one.

Right now onStartCommand in PlayerService calls mediaPlayer.setDataSource(serverUrl), catches and prints any exception, and then calls prepareAsync no matter what. A player with no data source is in the wrong state for preparation, so on a device that throws instead of raising the error callback that would hand the stream to Vitamio. vPlayerService has the same pattern with its single Vitamio player. Separately, both services build new players at the start of every command. The old instances are never stopped or released, even though onDestroy already knows how to do that through mediaPlayerInUse, vitamioInUse and playing.

My plan is to record whether the source was set, to prepare only in that case, and otherwise to call the existing error listener myself. That way the fallback and the failure report keep one code path instead of a second, copied one. The native listener's own Vitamio setDataSource can fail the same way. In that case it should call the Vitamio error listener directly rather than prepare. Because that listener is built after the native one, I keep it in a field. Before creating new players, I mirror onDestroy. If the native player is in use, I stop and release it and also release the unused Vitamio instance. If Vitamio is in use, I stop and release it and clear the flag. vPlayerService gets the same treatment, keyed on playing.

Tests should pin both cases down. First, I register an IOException with ShadowMediaPlayer for the address and set invalid-state behaviour to EMULATE, so preparing without a source throws as it would on a device. The test then expects an ok vitamioserviceplayer report and a playing vitamioPlayer. Second, a second start command on each service should leave the earlier Vitamio player not playing and the earlier native player in the END state.